The application swallows the error from installing the default EventBus a second time, because tests recreate the application in one process. That hides real double-install bugs in production. Tests should start each application from a clean default bus, so the app code no longer needs the workaround.

Right now onCreate in CaldeTecApplication wraps installDefaultEventBus in a try/catch for EventBusException and only logs it with Timber. The comment says why: the test process builds the application more than once, and EventBus refuses to install a default instance when one already exists. On a device the process dies between runs, so the catch only serves tests. It also means a second install in production would pass silently, and the subscriber index would be dropped without notice. The cleaner fix is to make test teardown behave like the end of a process. AppHost currently unregisters the app and removes sticky events. That still leaves the installed default instance in place. If I reset EventBus's static defaultInstance to null with ReflectionHelpers, the next application installs a fresh bus with the index, and the try/catch and the EventBusException import can go.

Reflecting on a private static field is fragile across EventBus versions, and I should check that the name "defaultInstance" is right. Unregistering separately becomes unnecessary, since the whole bus is discarded. A fresh bus per test may shift event timing, which probably explains why some test steps become races. So the test helpers should wait rather than assume. The row lookup returns null instead of throwing, and there are waiting variants for rows and titled dialogs. CustomerOrderTest should also wait until the background refresh brings the PEN stock. The tests should show that several applications in sequence start without an exception.